The main MIDlet class and the race canvas are hard to follow because their names don't say what things are. The four static strings on the canvas hold MIDI paths, yet they are named like message texts. The intro sprite is named as if it were grass. The routine that builds sprite regions uses vague local names. The player-state checks compare against bare numbers. This misleads anyone working on sound or sprite loading. Rename these to match their real roles and drop dead code, with no change to runtime behaviour.

Right now `MainClass` stores four MIDI paths (inicio.mid, topgam.mid, loop2.mid, record.mid) in statics on `RaceCanvas` called `pendingMessage`, `introText`, `endText` and `exitText`. `RaceCanvas.showMessage` takes one of them plus a loop count and plays it when sound is on and `menuState` is 0. Nothing about these is a message or text. `pendingMessage` is the loading tune, played at state 2 and stopped and nulled on the way into state 1. `introText` is the title tune. `endText` is the season-end loop, played with loops 0. `exitText` is the record tune played on the results screen and stopped on pending action 22. Also, the sprite loaded from topgam_total.png is stored in `grassSprite`, which has nothing to do with grass.

I'm renaming these by role: `loadingMusic`, `titleMusic`, `seasonEndMusic`, `recordMusic`, `introSprite`, and `showMessage` becomes `playMusic`. They are public statics, so every reader and writer in `RaceCanvas` has to change with them. I still need to search the whole project for any other users of the old names before I'm done.

The region builder in `MainClass` has the same problem on a smaller scale. `imgPosTable` is the output array, so it becomes `regions`. In the column layout, `imgPosX` is the widest frame seen so far in the current column, so it becomes `columnWidth`. `frmPix` is the x offset where the current column starts, so it becomes `columnX`. `regPos` cycles through the pairs in `regionSizes`, so it becomes `sizeIndex`. The logic itself stays exactly as it is. A new column still starts when `imgPosY` plus the next height is greater than `image.getHeight()`, and the size index still wraps when `sizeIndex * 2 >= regionSizes.length`. Nearby, `saveScores`'s parameter `f` becomes `create`, because 1 means add a new record and anything else means overwrite record 1. The `temp` array in `readLines` becomes `lines`.

In `stopTrack`, the literals 400, 300 and 200 are the MMAPI state values for STARTED, PREFETCHED and REALIZED. I'll write them as the `Player` constants. I'm keeping the order stop, then deallocate, then close, because each check reads the state again after the previous step, so a started player goes through all three. I need to make sure `Player` is imported, which it probably already is, since `player` is declared with that type.

`playTrack` has an empty `if (currentTrack == name)` block that does nothing. I'm removing it rather than turning it into an early return. Adding a skip for the current track would change playback behaviour, and this task is only about cleanup. I'm also dropping the extra parentheses around `read` in `readLine`.

I considered splitting the music paths into their own holder class. But `RaceCanvas` reads them in many places, and `loadingMusic` is set to null once it has been stopped. Moving them would grow the scope past renaming, so they stay as statics on `RaceCanvas`.

There's not much here to test directly. The project needs to compile once every reference is updated. A quick run should then confirm four things: the title tune plays at the intro, the loading tune plays and stops when moving to state 1, the record tune plays and stops on the results screen, and the season-end tune loops and stops at state 8. If there's a harness for the region builder, it should check that the same table comes out for the `spriteRegions` input, including the column wrap. Saving scores should still add the record on the first write and overwrite it after that.